The settings module's screens (the mine page, the settings page and the about-us page) all read the server's about/settings payload. Today they can't share it cleanly: the model is named generically, and its rows don't expose the names the list code reads for a row's label, icon and red-dot notice. Make one model that every screen can use directly, with the same JSON mapping as before.

Today the payload class is called Result, with a nested About row type. Its three lists map from "aboutList", "aboutList1" and "aboutList2", plus user_img and other fields. The other screens are written against AboutResult and AboutResult.AboutItem. ToolMineFragment, ToolSettingFragment and AboutUsFragment all reference those names, and ToolSettingFragment and the mine grid read item.name. I'm renaming both classes rather than keeping typealiases. A generic Result name also risks clashing with kotlin.Result, so a real rename is cleaner.

The list code reads name, title, iconUrl and redDot. Rather than renaming the serialized text, icon and notice fields, I'll add read-only getters on AboutItem that forward to them. That leaves the @SerializedName keys and their defaults untouched. redDot stays nullable because notice is the only nullable field. A test should parse a sample payload and check that aboutListTwo reads "aboutList1", aboutListSetting reads "aboutList2", and name, title and iconUrl match text and icon. It should also check that redDot is null when notice is missing. Any remaining uses of Result or About still need updating.